The factories in app.di are written against our own Provider2 abstraction and pass deferred dependencies around as DelegateProvider / InstanceFactory wrappers. Because of that, they can't accept or hand out standard javax.inject providers, or the Lazy values the Dagger runtime we ship uses. I want these factories to speak the standard provider and lazy types, so they compose with that runtime, while building the same objects they build today.

Right now ConfigProviderFactory implements Provider2 and holds Provider2 fields for files and clientConfig. In get() it resolves files eagerly. For clientConfig it reuses the provider when it is already a DelegateProvider and otherwise wraps it in a new InstanceFactory, with Objects.requireNonNull so a null provider throws NullPointerException. The custom pair is what keeps these factories out of the standard injection world. I'll switch the class and its fields to javax.inject.Provider. I'll replace the wrapper with the runtime's Lazy, reusing the provider if it already is one and otherwise calling DoubleCheck.lazy. The alternative the code suggests, keeping InstanceFactory but retyping it, wouldn't produce a Lazy.

DoubleCheck.lazy memoizes, so the config is now computed at most once per wrapper. That is probably the intended lazy semantics, but it is worth checking. WorkerComponents.Builder's constructor has to accept a Lazy, which still needs a look. The sibling factories (ScanSessionFactory, ScanJobFactory, PipelineFactory) need the same conversion. A test should pin down three things: an existing Lazy passes through as the same instance, a plain Provider is wrapped and evaluated lazily, and a null clientConfig provider still throws NullPointerException.